In the Bilibili channel SDK class, two local variables carry names that describe the accessor used to obtain them rather than what they hold. One is the per-entry JSON object read while parsing ad platform parameters. The other is the integer read from a message's "type" field in the role-reporting callback. This makes the parsing and branching logic harder to follow. Rename them to reflect their meaning, with no change in behaviour.

In the ad config parsing loop, each element of `platParams` is pulled out with `optJSONObject(i)` into a local named `optJSONObject`. The loop then reads `ad_config_id`, `app_id` and `scene_cfg` from it. The name echoes the method call and says nothing about the data. Each element is one ad platform's settings, so I'm calling it `platform`. Likewise, in the callback that parses `msg`, `jsonObject.optInt("type")` lands in `optInt`, and the branch then reads `if (optInt == 1)`. The comment above already explains that type 1 means role creation. Naming the local `type` lets the condition read the same way as the comment.

This is purely a rename. Each variable is confined to its own block, so only its declaration and the uses that follow in that block need updating. I'll check that no other `platform` or `type` identifier is already in scope at those points, to avoid shadowing a field or clashing with an existing local. Nothing else changes: the keys read, the `== 1` comparison, the `createRole`/`notifyZone` calls and the log tips all stay as they are. No new test is needed beyond confirming the class still compiles. Any existing tests around ad config parsing and role reporting should pass unchanged.